In PlayScene2 several fields are named after something other than their type. The public `levelManager` holds an AccountHolder. `pathfinder` holds a LevelRegistry, `levelTracker` a TutorialView and `progress` a LevelLifecycle. The private `session` holds a PlayScene and `playView` a LevelManager. This makes the class hard to read: a reader sees `levelManager` and expects the component that renders levels, but gets an account holder. I want each field named after what it holds, with comments and callers updated to match, and no change in behaviour.

Today PlayScene2 has four injected public fields and two private ones whose names do not match their types. `levelManager` is an AccountHolder and `pathfinder` is a LevelRegistry. `levelTracker` is a TutorialView and `progress` is a LevelLifecycle. `session` is a PlayScene and `playView` is a LevelManager. The worst case is the collision: the one field actually typed LevelManager is called `playView`, while the name `levelManager` belongs to an unrelated AccountHolder. Comments then repeat the misleading names, for example "progress.canPlay rejected the current level" and "Keeps session, level and levelId in step with playView's current slot".

I am going to name each field after its type in lower camel case. That gives `accountHolder`, `levelRegistry`, `tutorialView`, `levelLifecycle`, `playScene` and `levelManager`. I considered names based on role, such as keeping `pathfinder` because the stuck-popup check reads its amount as pathfinder credits. But the class mixes role-based and wrong names, and type-based names are the least ambiguous rule I can apply evenly. The pathfinder button state keeps its own names (`pathfinderActive`, `pathfinderButton`), since those really describe the pathfinder feature. Comments that mention the old names get reworded along with the fields, including the javadoc on `setLevel`.

The rename order matters, because `levelManager` is being freed and then reused. I rename the AccountHolder field to `accountHolder` first, then rename `playView` to `levelManager`. Inside this class every use of the old public `levelManager` has to be checked, so that none silently starts pointing at the LevelManager. I am not aware of any such use in the body, but I will confirm. Outside the class, anything reading `play.levelManager` as an AccountHolder would now hit a private field of a different type and fail to compile, which is the outcome I want. I still need to search the project for other readers of these public fields.

The Dagger members injector assigns the public fields directly, so its assignments must target the new names. The provider fields there (`levelManagerProvider`, `pathfinderProvider`, `levelTrackerProvider`, `progressProvider`) can keep their names for now. Renaming them is a separate concern, and the injection wiring depends on types, not on those names. If the injector is regenerated by the build, the hand edit only has to agree with what generation would produce.

The tests are the real risk, because some of them reach private fields by string through `PlayTestSupport.field`. `PlayTestSupport.session` looks up `"playView"`, and `PlayFlowTest` does the same when it reads the next level. Those strings become `"levelManager"`. A missed string compiles cleanly and only fails at runtime, so I will search for every literal field name that refers to PlayScene2. Tests that use the public fields directly, such as `play.progress.enter(...)` and `play.pathfinder.addCredits(...)` and `getAmount()` in PlayFlowTest and PathfinderTest, move to `levelLifecycle` and `levelRegistry`, and the compiler will point to any I miss. The helper method `PlayTestSupport.session` can keep its name, since it describes what it returns rather than mirroring a field.

No behaviour should change. The `canPlay` blocking in show() and onLevelChanged stays the same, as do listener registration in show()/hide(), the restart-count check of 6 restarts, and the backdrop selection by theme. No new test is needed. The existing flow tests already cover the paths that matter: the blocked-level unlock that reads `nextLevel` through the renamed field, the stuck popup after six restarts using the level registry's amount, and the pathfinder token spend. Those tests passing after the rename, with the reflective lookups resolving, is what confirms the change is purely cosmetic.